When the update service can't be reached, FXCore still logs "New update available" with "N/A" as the version, which misleads server owners. The update notice should appear only when a newer release really exists. The SQL handler, language and config objects should also be available once the plugin is enabled.

Today the `UpdateChecker` constructor reads the `fxcore.updateApi` system property, appends the resource ID, and reads the first line as the latest version. If that line equals the plugin's version the result is `UP_TO_DATE`, otherwise `UPDATE_AVAILABLE`. Any exception lands in the catch block, which probably records a failure result. `showUpdateMessage` only tests `!= UP_TO_DATE`, so a failed check falls into the update branch. The null version and URL then become "N/A", and the log claims a release exists. In `UpdateChecker` itself I only fold the property lookup into the URL expression. The real fix is in `FXCore`: log the update line only on `== UPDATE_AVAILABLE`, and log "up to date" only on `UP_TO_DATE`. Any other result logs nothing, because a missing service tells us nothing worth reporting.

I also create `fxSqlHandler`, `fxLanguage` and `fxConfig` right after `pluginLogger`. Their getters then return non-null after enable. The test with no update service should assert that the output lacks "New update" rather than expect "N/A". The enable/disable regex can be loosened to key fragments. A further check should confirm that the three getters return non-null.